Several local variable names in the eraser screen are unclear or misleading. In setupToolbar, the generic imageView is really the apply button, and tv_tital is misspelled. The loop in the mask redraw calls each stroke pathCompound. These names slow reading and do not match naming elsewhere. The names should say what each thing is, and behaviour must not change at all.

setupToolbar in ErasImageActivity finds the apply ImageView (R.id.tv_applay) and the title TextView (R.id.tv_tital). It sets the title to "Eraser" and hooks up StartErasTaskOnClickListener, but the locals are called imageView and tv_tital, which say nothing about their role. The mask redraw loop iterates owner.erasePaths as StrokeState items. For each one it sets the canvas matrix and draws the path with its paint, yet the loop variable is pathCompound, a name that hides the type. I am renaming these to applyButton, titleText and stroke. These match the names MainActivity uses for the same toolbar views, so the toolbar setup reads the same there.

This is purely local renaming. The view ids stay as they are even though tv_applay and tv_tital are misspelled. Renaming the ids would touch layouts and every activity that looks them up, which is a much larger change. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed. A build, plus a quick check that the eraser toolbar still shows "Eraser" and that apply still starts the erase task, is enough.